Some callback parameters in the tasks manager code have generic placeholder names such as `arg1` and `arg0`. The exception listener's event argument, for example, carries no hint of what it holds. These should have descriptive names so the handlers read clearly and are easier to maintain. Behaviour must not change.

In `TasksManagerPresenter`, the `_exceptionListener` handler's `performed` method takes its event payload as `arg1`. It reads the exception message from that payload twice: once for the manager view's `setErrorMessage`, and once for the per-task `ITaskStatus` view created through `_taskViewFactory` when notifications are enabled. The name says nothing about the payload. I'll rename it to `args` and update both uses. That is the only edit the rename needs, since a parameter name is local to the method and doesn't affect overriding. In the same pass, the service's `onBind(Intent arg0)` becomes `onBind(Intent intent)`.

I am deliberately leaving the surrounding logic as it is. That includes `_nbTasks--`, the `_view != null` guard (the comment says the FAILED status is only created when a manager view is set), and the indentation mismatch. This is a pure rename, so no new test is required. Existing tests of the failure path should still pass, checking that both error-message calls still receive the exception's message.